The location search screen's source is crowded with doc comments that mostly repeat what each short method already says, in wording that is hard to follow. Several are also only partly true: the class comment talks about saved locations and the confirm screen but says nothing of the address flow or the device-location path. Comments like these age badly and mislead readers. The same cleanup is being done across other screens. Keep only the comments that record something the code cannot say by itself, and leave every behaviour exactly as it is.

LocationSearchActivity carries a KDoc block on nearly every member. There is one on the class, and others on showConfirmLocation, setupAddressFlow, updateToolbar, onLocationConfirmed, onAddAddressClicked, runWithLocationPermission, useDeviceLocation, onSaveAddressClicked, the EXTRA_STARTER_CONFIG constant and animateContainerSwitch. Most of these functions are one to three lines long. Their comments restate the body in looser words: "Makes [location] the current location and returns it" sits above a body that calls setCurrentLocation and sets the live data. When the body changes, these comments will drift with nothing to catch it.

Some comments already say less than the code does. The class comment describes saved locations and a typed address going to the confirm screen. It leaves out the add-address flow and the device-location pick, which the class also handles. The comment on useDeviceLocation says it takes the last known location as the pick. It does not say the method returns quietly when getLastKnownLocation gives null. The comment on EXTRA_STARTER_CONFIG points at MenuCartViewModelContract.getLocationSearchConfig in another part of the project. That reference still needs a look, because nothing here keeps it true.

So I remove these comments instead of rewriting them. A rewrite would just be a second copy of each body that has to be kept in step by hand. The names already carry most of the meaning: onLocationConfirmed, runWithLocationPermission, updateToolbar(isAddAddress). The same reasoning applies to the matching comments in ZStoriesActivity, DrawerFragment, CrystalFragmentV2 and CartFragmentViewModel, which are being trimmed the same way.

I keep the comment on isAddressFlowEnabled. It records a rule that is easy to misread from the expression alone: the flow is on unless the extra is exactly "false", so a missing extra means enabled. That default is a decision, not a paraphrase. For the same reason, the comment on shouldCloseOnBack stays in the cart view model. I also keep the imports, the companion constants and every body unchanged. Only comment lines go, so this edit has no effect on behaviour.

Some removed comments use bracketed references such as [query], [task], [show] and [hide]. Removing them cannot break anything, because KDoc links are not checked at compile time. I still need to see whether anything in the build treats missing docs on public members as an error, for example a lint rule or a documentation task. Several of these members are public: setupAddressFlow, updateToolbar, useDeviceLocation and the @JvmStatic animateContainerSwitch. If such a rule exists, it has to be relaxed or these members allowed through. Otherwise the cleanup will fail in CI rather than at review.

There is no new behaviour to pin down with a test. The check that matters is that the module still compiles and that the existing tests for the location screen pass unchanged. Those cover picking a saved location, the add-address path through DispatchRunnable, the permission-gated device location, and saving an address. If there is no test for isAddressFlowEnabled's default, adding one is worthwhile. It should assert that a missing extra and any value other than "false" both give true, and that "false" gives false. That rule is the one this cleanup deliberately keeps documented, so a test that enforces it complements the comment that explains it.